ShopQrViewModel no longer compiles against the current shared APIs. The CompositeDisposable import, the loyalty error code field and the scan-and-go checkout callback parameters have all been renamed elsewhere. The view model needs to build again without any change to scan, checkout or error behaviour.

ShopQrViewModel imports CompositeDisposable from a bare `disposables` package. Its loyalty error handling switches on `error.code`. Its call to `shopQrScanAndGoCheckoutUseCase.checkout` passes the named arguments onError, onStart and onFinish. These names no longer match the code they point at. Other code already imports CompositeDisposable from io.reactivex.rxjava3.disposables. The loyalty error's code now appears to be exposed as `errorCode`. The checkout use case probably now takes handleError, startProgress and stopProgress. Presenters elsewhere are being updated in the same way, for example onError becoming handleError.

The fix is only to follow the renames. The lambdas keep their bodies, so handleError, showProgressIfNeeded and hideProgressIfNeeded still run in the same roles. The LoyaltyErrorCode cases are unchanged. Named arguments are needed, because the callbacks share lambda shapes and swapping them by position would compile but show and hide progress at the wrong time. I still need to check the checkout signature for any parameter order or default that changes meaning. A test should pin down three things: a CardNotFound or CardBlocked backend error takes the same branch as before, progress is shown on start and hidden on finish, and a successful checkout emits QRScannedSuccessfully.